The video ad model stores the cached video's file path in `reservedOne`, the server session id in `reservedStrD`, and the app download URL in `reservedStrG`. These placeholder names hide what the fields hold. Callers, tests and examples should read them under names that say what they mean.

Right now `VideoCacheManager` puts the server `sid` into `reservedStrD` and the on-disk mp4 path under `dvx_video` into `reservedOne`. `AdManager` checks `reservedOne` to decide whether the cache can be reused. `VideoAdPresenter` hands `reservedOne` to the view for playback. `DownloadStarter` reads `reservedStrG` as the install URL and parses `reservedStrD` as a long for the stored tracking JSON. I'm renaming them to `videoPath`, `sessionId` and `downloadUrl`. A getter wrapper would leave the confusing public fields in place.

The model is `Serializable`, so a renamed field probably won't carry over from instances serialized under the old name. That needs a look wherever cached models are persisted.

This is a plain rename with no behaviour change. Every reader and writer has to move together: the cache manager and its comment, `AdManager`, the presenter, the download starter, test helpers like `DownloadSupport`, and the example. In `AdRequestTest`, the assertions should check the new names: `sessionId` equals the sid string "123456789012", `videoPath` points to the downloaded bytes, and the path still exists when a later check is answered from cache.